The managed entities refresh task reports scan results unreliably in three ways. A scan whose failure count exceeds the total number of scan objects ends with its status left unchanged, when it should be a failure. A temporary summary file is left on disk after every scan status update. A failure to add a scan override is only logged, so the object still counts as scanned and gets a success audit event. Users need statuses that match what actually happened, and there should be no leftover temporary files.

The status decision compares nonScannedobjectsList.size() to totalScanObj with strict equality. Equal means "Failure", and fewer but nonzero presumably means "Partial Success". The existing comment already says objects re-read or seen in later rounds can push the failure count above totalScanObj, and in that case neither branch runs. Changing the test to >= makes that overflow case count as Failure. The partial-success branch only covers counts below the total, so it keeps working as before. I prefer this to capping or de-duplicating the list, because the list also feeds the error message.

In setScanError the temp file from File.createTempFile is never removed once files.replace and commit have run. I will declare tmpfile before the try and delete it in a finally block with a null check. That covers the case where createTempFile itself throws. I'm assuming replace copies the content rather than keeping a reference to the path. That still needs a look in the IFiles implementation, because if it reads lazily, deleting the file would break the commit.

For the override call, the catch only logs the Throwable, so the caller treats the object as scanned. I will keep the log and rethrow the Throwable wrapped in a RuntimeException. The caller probably catches per object and adds the object to the not-scanned list. I need to confirm that the caller does not abort the whole loop instead. Tests should cover three things: a failure count above the total gives Failure, no ScanSummary temp file remains after setScanError, and a failing addOverride marks the object not scanned with no success audit.